Shared helper calls are split between a CommonUtils class and JsonUtil, and some screens import both. That makes it unclear which one to use. Screens such as the QR-code bill screen should get their repository manager and error handler from one shared helper, so the two don't drift apart.

In QrCodeBillActivity, after injection, I build a UserPresenter by hand with this activity as its view. Its UserModel gets CommonUtils.obtainRepositoryManager(), and the presenter gets CommonUtils.obtainRxErrorHandler(). The file already imports common.util.JsonUtil, so it pulls helpers from two places for no clear reason. I'm pointing both calls at JsonUtil and dropping the app.text.CommonUtils import. I'm not turning CommonUtils into a thin forwarder, because keeping two names alive is exactly the confusion I want to end.

The same switch is needed in OrderPlanDetailActivity, RegisterActivity, ShipUpdateActivity, ChoseCarrierTruckDialog$1 and OrderChangePayeeDialog. OrderChangePayeeDialog imports a different CommonUtils, from com.android.common.util. I still need to check that the JsonUtil versions hand back the same app-wide repository manager and error handler as before. If they don't, presenters could end up with separate instances. A test should confirm that getCarrierCompanyList still calls showCarrierCompanyList on this activity, and that the build passes with the CommonUtils import gone.